The sync session no longer builds after the screen SDK's shared APIs were reorganised. Device discovery moved to a different package, with a different ready callback and a different device identifier accessor. The SDK error type was renamed. The channel connection callbacks and the message handler entry point were renamed too, and the playback session now has a different way of asking whether a video is active.

The sync session should work against the current APIs and behave as it does today. That means it still derives its channel from app id, device type and the device's identity, still reacts to connect, failure and disconnect, and still reports the vip flag and video info in its HELLO and OLLEH replies.

Right now `SyncSession` asks `ScreenDeviceRegistry` for the device through a `DeviceListener`. When `onDeviceReady` fires, it builds `syncChannelId` with `ConfigManager.buildKey(appId, deviceType, screenDevice.getDeviceId())`, logs the parts and calls `startSyncChannel`. It connects through a `ChannelListener.ConnectionCallback` with success, failure and lost hooks, and it receives traffic through `MessageHandler.onMessage`. Failures are reported as `SdkError`. When it answers HELLO or sends OLLEH, it sets `hsmsg.vip` from `session.hasVipSession()`. All of those names have moved or changed, so the class is stuck on an API that no longer exists.

The device classes now live under the `ssdp` package. `AnalyticsTracker` already uses `onDeviceAvailable` there and reads fields such as `modelName`, `friendlyName` and `ip`. I follow the same shape: import from `ssdp`, override `onDeviceAvailable`, and take the device identity from `getUuid()`. That uuid goes into both `buildKey` and the debug log, so what is logged stays in step with what is used. The error type becomes `BelsarioError`. This touches the connection callbacks, the two `onFailure` handlers on the send listeners, and the "Null Status" path, which keeps using `fromMessage` with the same text.

The connection callbacks become `onSubscribed`, `onError` and `onDisconnect`. Their bodies keep the same state handling they have today: success sets `connected` true and `connecting` false, and the other two set both to false. I am deliberately not touching their logging. Both the error and the disconnect paths still log "connection failure!", and reworking that is a separate change from a rename. The handler entry point becomes `handleMessage`. Its parsing via `MessageProtocol.getCommandNs` and the early return on a null namespace stay as they are. I could try to keep the old method names as thin adapters, but the interfaces themselves changed. Overriding names that no longer exist would simply fail to compile, so renaming in place is the only real option.

The one rename with possible behaviour weight is the device identifier. The channel id is what senders have to agree on to find this screen. If `getUuid()` returns a different value from the old `getDeviceId()`, the channel name changes, and senders that compute it from the old id would stop meeting the screen. I still need to check what the uuid holds and whether the sender side builds its key from the same value. The same care applies to `hasVideo()` standing in for `hasVipSession()`. The surrounding comment talks about a vip session, and `getVideoInfo()` is read straight after the check. I need to confirm `hasVideo()` is true exactly when video info is there, or the vip flag could flip true with no info behind it.

Other callers of the renamed pieces probably need the same treatment. That includes anything else implementing `DeviceListener`, `ConnectionCallback` or `MessageHandler`, and any remaining use of `SdkError`. The analytics side is already moving along with this, including its switch from `track` to `report`.

A test should pin down three things. First, with a stubbed device uuid, the channel id equals `buildKey(appId, deviceType, uuid)`. Second, `onSubscribed`, `onError` and `onDisconnect` leave `connected` and `connecting` in the expected states. Third, `handleMessage` ignores a message with no namespace, and the HELLO and OLLEH replies carry vip "true" with video info only when the session reports a video. The null-status path should still call `onFailure` with "Null Status".